When the in-app update dialog starts an APK download and the user then closes it, the download-complete broadcast receiver and the progress content observer stay registered on the activity. They leak and can keep calling back into a dialog that is gone. The stored download id is also always written as zero instead of the real id. On newer Android versions the install intent can lose its single-top flag. Closing the dialog should release everything it registered, and a test should confirm that the progress observer is gone after the user taps back.

Today, starting the download calls enqueue on the DownloadManager and then saves the download id to preferences with a hard-coded 0L. Anything that reads "downloadId" back never gets the real value, which looks like a plain mistake, so I'll store downloadId itself. registerCompleteReceiver builds a DownloadCompleteReceiver in a local variable and registers it, and the DownloadProgressObserver is also a local before it is registered against content://downloads/my_downloads. Because neither reference survives the method, nothing can unregister them. dismiss only calls cancelDownload and super.dismiss.

The fix is to keep both objects as fields and release them in dismiss, which is already the single exit point. I'd rather do this than unregister inside the complete receiver's callback. The user can cancel before the download finishes, and the content observer would still stay live in that case. Each field gets a null check and is set to null after it is unregistered. That matters because dismiss may run when no download was ever started. It also covers a second dismiss, where unregisterReceiver would otherwise throw IllegalArgumentException. Both are registered on activity, so they are unregistered on activity as well.

Two smaller problems in installApk need fixing while I'm here. First, localUri may come back null from the download query, and calling localUri.replace on it would crash. An empty path fails the existing apkFile.exists() check instead, so the code falls through to its non-exists handling. Second, the N+ branch calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which overwrites the FLAG_ACTIVITY_SINGLE_TOP set just before it. Switching to addFlags keeps both flags. A third question stays open. Dismissing calls cancelDownload before the unregistering, and it's probably worth checking that cancelDownload tolerates a missing or finished download. I'm not changing it here.

For the test, the existing LoginActivityTest flow already opens the dialog, clicks install_apk_btn, and asserts one DownloadManager request. I'll extend it using the shadow ContentResolver. It should assert exactly one content observer on content://downloads/my_downloads after the click. It should then tap ld_dialog_back_icon, which I expect routes through dismiss, and assert the observer list is empty. That pins down the leak in a way a unit test can see. The receiver unregistration follows the same path but is harder to check through the shadows, so the observer assertion stands in for both.